Screens in the car library module reference the binding-variable class as BR2 to get the viewModel id. They should use the standard data-binding BR class for the module, so every activity and fragment resolves its viewModel binding id consistently from that one class.

Right now CarSelectModelFragment imports com.belsaren.tab.carlibrary.BR2 and returns BR2.viewModel from getBindingVariableId, which the base fragment probably uses to bind the view model into the layout. The same pattern repeats across the car library: CarSelectColorFragment uses a fully qualified BR2 reference, and the other activities and fragments import BR2 like this one. The plan is to switch all of them to the module's BR class. It is unclear why BR2 is used at all, so I won't reason about its origin. I'll just standardize on BR.

I'll make the same switch in every Java and Kotlin class in the module that touches BR2, changing both the import and the return value. Then I'll search the project to make sure nothing else still refers to BR2. A partial switch would leave some classes failing to resolve. Behaviour should not change as long as BR.viewModel is the variable the layouts declare, which still needs a check against the layout XML. There is no unit test for this. A build of the module, plus opening a couple of these screens to confirm the bindings still populate, would pin it down.